In a typable picker field, autocomplete suggestions do not appear on the first search result. The first non-empty result only builds the suggestion popup without showing it, so the user has to type again before any suggestions show. Clearing the field closes the popup, but the adapter keeps the last search string, which can leave stale state for the next time the list is shown. Suggestions should appear on the first result. Tapping one should select it and close the popup. Clearing the text should close the popup and reset the adapter's search state.

Today each search call first handles empty input: if a popup exists, it is dismissed and the method returns. It then reattaches the item click listener to mListPopupWindow, but only when the popup already exists. After the 200 ms timer and the view info lookup, a result for a TypablePickerTextFormView with no popup yet goes to initPopup and stops there. The popup is created but never shown. The existing comment even states that the popup only appears from the second non-empty result onward. The cause is simply that nothing calls show after initPopup.

I want to call mListPopupWindow.show() right after initPopup in that branch. Once the popup can be shown on its first result, the click listener wiring also becomes a problem. It is attached at the start of a search call, and only when the popup exists, so a popup created and shown within the same call would have no listener. Taps on it would do nothing. So I'll move setOnItemClickListener into initPopup, next to setAdapter and setAnchorView, and drop the per-search reattachment. The listener reads mAutocompleteAdapter when the tap happens, so setting it once still uses whatever adapter is current. Setting it once at creation is simpler than reattaching it on every keystroke. For the empty-input path, I'll also call setSearchString(null) on the adapter when it exists, so it probably stops holding the old query once the popup is dismissed.

Tests should check that the first non-empty result for a TypablePickerTextFormView shows the popup. Tapping an item in that first popup should call onSelect with the matching item and dismiss the popup. Clearing the text with a popup open should dismiss it and clear the adapter's search string. An empty first search with no popup should still start a search, as it does now.